The error dialog helper and the DDR panel that calls it contain leftover clutter. There are unused option arrays, a self-assignment of the text area background, null-initialised locals that are reassigned at once, redundant casts and numbered variable names. One error prompt also passes the wrong JOptionPane constants for its option type and message type. I want this tidied up with no visible behaviour change to the error dialogs, so the code stays readable and compiles without warnings.

In DialogBox, both the scroll and the no-scroll methods declare `JOptionPane optionPane = null` and only assign it a few statements later. Both also build an `Object[] options = { "OK" }` that is never passed anywhere. The scroll variant also calls `textArea.setBackground(textArea.getBackground())`, which does nothing. I'll drop the unused array and the self-assignment and declare optionPane where it is constructed. The dialog still gets its default OK button from the default option type, and the title, parent frame and placement logic stay as they are. I'm deleting these rather than wiring `options` into the pane, because the pane already behaves as wanted and using the array would be a behaviour change, not a cleanup.

The panel gets the same kind of cleanup. I'm removing the `(double)` cast on `parseDouble` and the `(String)` cast on `pollFirst()`; the latter probably relies on the list being typed, so the compiler will confirm it. I'm renaming `dialogBox1` to `dialogBox`. In `showOptionDialog`, both type arguments are YES_OPTION, which happens to equal 0. Replacing them with YES_NO_OPTION and ERROR_MESSAGE keeps the icon an error icon, since both of those also equal 0. The calling code needs no changes.